Boss hulls that are meant to be banned still show up when enemy fleets are refitted with random larger hulls, because the ban does not match their variants. Enemy refits should never land on a banned boss hull, whatever variant id that hull ships under.

When Autofit builds its candidate list, it skips variants with fewer than 5 non-built-in weapon slots. It then checks getBannedBossHulls() against variant.getHullVariantId(). That list probably holds hull ids such as "beltelin_boss". A variant id like "beltelin_boss_variant" never equals the hull id, so a boss variant with enough slots passes the filter and can be handed to ordinary enemy ships. Listing every variant id would break whenever a new boss variant is added. Comparing variant.getHullSpec().getHullId() bans the hull however many variants it has. While I'm here, the comment on the variantToTarget replacement is misleading. The code reverts the variant being handled now, not the earlier one. The earlier variant keeps its refit for this battle, and cleanup restores its member through memberOriginals, so the comment should say that.

The test should register a boss variant whose variant id differs from its hull id. It needs at least 5 free slots so only the ban can exclude it. Then it fills an enemy fleet with many capitals, runs a battle, and asserts that no member ends up on the boss hull id. The hull lists are cached once per run in shipsOfSize, so the test has to clear that cache first. Otherwise the new variant is never seen. I still need to check that shipsOfSize can be reached from a test subclass.